When a user picks and crops a project photo and compression fails, the app gets stuck on the loading dialog and nothing tells the user anything. A failure while processing the image should close that dialog and show a "图片处理失败" (image processing failed) toast, so the user can try again.

Right now the photo callback takes the crop path and runs Luban compression inside `doAsync`. Then it moves to the UI thread and calls `upload` with the first compressed file. If Luban throws, the background block dies. Nothing handles that, `httpDialog` is never dismissed, and the screen stays blocked. The UI-thread lambda also reads `list.get(0)` itself, so an empty result would crash there instead.

I'll pass an exception handler as the first argument to `doAsync`. It posts to the UI thread, dismisses `httpDialog` and shows the toast. I'll also pull out the first element while still in the background block, so an empty list fails inside the guarded code. The handler uses `activity?` rather than `requireActivity()`, because the fragment may already be detached when the error arrives. A test should cover two cases: a failing compression or empty result closes the dialog and shows the toast, and a successful compression still uploads the first file.